The user-center fragment screens are moving to new names for their bound views, but the binding implementation for the first UI variant still refers to the old ones: the account title, profile image, list and nickname fields. Once the binding base class and layout use the new names, this class no longer compiles and the screen cannot be built. The first variant needs to use the new view names and keep exactly the same behaviour: the same texts, the same image loading, the same click commands and the same list adapter on the same views.

Right now LxUsercenterFragmentUi1BindingImpl reaches four inherited view fields by name. In the constructor it clears their tags: lxTextTitle, ivProfile, rv and tvNickname. In the binding pass it writes the account value into lxTextTitle. It loads the profile photo into ivProfile, with the default image as fallback. It attaches the addProfile command to both ivProfile and tvNickname. It sets the relaxed item binding and list on rv, and writes the nickname into tvNickname. Each block of writes sits behind its own dirty-flag mask: 0x6020, 0x60c0, 0x6000, 0x400-bearing 0x6400, and the list block.

The need comes from the rename of these views across the user-center variants. The same kind of rename is happening in the Ui2, Ui5 and Ui8 implementations. For this class the new names are titleView, imageView1, recyclerView and textView2. The fields themselves are declared on the parent binding class. The base class and the layout still need a look to confirm they declare exactly these names. If they don't, this class fails to compile, and a mismatch there shows up right away.

I'm keeping this a pure rename of references. I could also restructure the rebind logic or adjust the masks, but nothing about the data flow is changing, so all of that stays as it is. That covers the dirty masks, the value variables, the SwipeRefreshLayout on mboundView0, the RelativeLayout on mboundView1, and the trailing null arguments to setAdapter. The mapping has to be one to one. lxTextTitle becomes titleView and still takes the account value. ivProfile becomes imageView1 for both the image and the addProfile click. rv becomes recyclerView. tvNickname becomes textView2 for both the nickname text and the click. textView2 and imageView1 are easy to mix up, so I'll check each call site against its old counterpart.

The comment above the click block still names ivProfile and tvNickname. It now describes fields under their old names, so it probably deserves a touch-up to avoid confusion. It doesn't affect behaviour. I also need to search this class for any other use of the four old names outside these blocks. A leftover use would be caught by the compiler, but I'd rather find it before that.

A test should inflate the fragment with a view model and pin down the behaviour. titleView should show the account value and textView2 the nickname. imageView1 should receive the photo URL with the default fallback. Clicking imageView1 or textView2 should run addProfile. recyclerView should get an adapter backed by the relaxed list, and that adapter should be rebuilt when the list contents change. It is also worth checking that the tags on the four views are cleared after construction.